The update-check task reads the server reply through getters named for search paging, such as page number, sort order and category id. That makes the success check and the "is there a newer version" test hard to follow and easy to break. The reply's fields should carry names that match what the server returns.

Today the background step of AppSetLoadTask returns updateInfo.getPageNo() as the result code, with zero meaning success. The post-execute step treats getSortOrder() as the version name and getCategoryId() as the version code. It reports "latest version" when the name is empty or the code is -1 or lower. The behaviour is right only by accident of the defaults: pageNo starts at 1, which reads as failure, and categoryId starts at -1, which reads as no newer version. The class, QueryParams, really models a server reply, so I am renaming its fields and accessors to code, message, versionName, versionCode and so on, keeping the defaults 1 and -1.

Here the fix is a straight swap to getCode(), getVersionName() and getVersionCode(), keeping the same conditions. Every other caller must move too: the sign-in, like, comment and confirm-listener classes, plus whatever populates these objects during parsing, which still needs a look. A test should confirm that a default reply counts as failure with no update, and that an empty name or a code of -1 still gives the "latest version" toast.